The helper class that wraps Kotlin's toLongOrNull and toIntOrNull with a radix is named vs7. That name says nothing about what the class does, so every call site in timestamp extraction, rate-limit header handling, API mapping, settings parsing and entity decoding reads as opaque. Give the class a descriptive name so callers make sense on sight, with parsing behaviour left exactly as it is.

In IdTimestamps, the timestamp parser calls vs7.K in four places. With radix 36 it reads the first 8 characters of an aid-style id and adds AID_EPOCH. With radix 16 it reads characters 1 to 11 of a 24-character id that starts with 'g'. For other 24-character ids it reads the first 12 hex digits and subtracts MEID_OFFSET when the first character is '8' or higher, and otherwise reads the first 8 hex digits as seconds. K is toLongOrNull with a radix and I is toIntOrNull. The null checks around three of the four calls depend on those semantics. The only thing wrong is the class name, so I'm renaming vs7 to RadixParser and keeping the members K and I, the private constructor, and every argument and null check as they are.

This is a pure rename with no change in behaviour, so no edge case moves. Every caller has to switch in the same step or the build breaks. Those callers are ParsedLongComparator, RateLimitInterceptor, ApiMapper, SettingsUtils, JoinTransform and this file. I'd still search the project for any leftover reference to vs7. Existing tests should pass unchanged. It would be worth pinning a few timestamps, such as the "5f000000" prefix giving 1593835520000 ms, to show the behaviour holds.